Link sharing still reads the region through the old accessor on the region config. That config is moving into the shared module, and its region becomes a property there. Episode and podcast share links must keep building the same region-prefixed URL and must compile against the moved config.

Today LinkSharing calls appRegionConfig.getCurrentAppRegion() in two places. One builds an episode share URL and the other builds a podcast share URL. Each passes the result to RegionStrings.getForRegion, which supplies the code segment and the episode or podcast segment of the link. The region class moves to the shared feature.region package and is renamed AppRegionConfig. It now exposes currentAppRegion as a property that maps getAppRegionCode() to Region: NO becomes Norway, FI becomes Finland, and anything else becomes Sweden. ConsentViewModel reads it the same way, so both call sites here should use appRegionConfig.currentAppRegion.

The mapping is computed on each read, so an Oblera login region still overrides the stored choice just as it does in getAppRegionCode. The early return when there is no current activity stays as it is. The imports for the config and Region in this file probably need to follow the package move; I still need to check them. A test should pin the share URL for each region. It should also cover an Oblera Norway or Finland login where the stored choice differs, and check that the URL follows the login region.